The main screen's bottom bar has only 首页, 工单 and 我的. The patrol records can't be reached from it, so a worker has to find them another way. A 巡查 tab should sit third in the bar, between 工单 and 我的, and show the patrol screen.

The 我的 tab has two more problems. Its order, complaint and consultation counts don't match the home screen once the home counts have loaded. Its logout button does nothing. That button should log out exactly as the settings screen does, so that reopening the app lands on the login screen.

MainActivity creates every tab's fragment up front, pairs `tabs` with `fragments` by index, and switches tabs only by showing and hiding. It lists three tabs: mian_lil1, mian_lil2 and mian_lil3. ProwledFragment exists, but the only way to see it is to add it by hand, which is what PatrolTest currently does. MeFragment probably reads its counts in `setupview` when its view is first built. Because its view is built at startup and later only hidden or shown, it never picks up the counts HomeFragment stores after loading. Neither onResume nor a fresh view will help, since a show/hide switch triggers neither. So I'll have MeFragment override `onHiddenChanged` and call `setupview` again whenever it becomes visible. Its click handler probably has no case for me_fragment_btn_cancle, so the button does nothing.

For logout, the full sequence currently lives inline in SettingActivity's click handler: stop login and push, clear the stored session and cache and the order-state store, finish MainActivity, start LoginActivity with CLEAR_TOP, and finish. The order matters, so I don't want a second copy in MeFragment. I'll move it into a static `SettingActivity.logout(Activity)` that both screens call. Inside it I'll clear through SharePreferenceUtil, the default store plus "mlgj_cache", which probably covers what SpUtil and Scache cleared; I should check that. One edge case: when MeFragment calls it, `from` is MainActivity itself, so MainActivity gets finished twice. That should be harmless, but the login screen must still start.

The new tab goes into `tabs` as mian_lil4 between mian_lil2 and mian_lil3, and ProwledFragment goes into `fragments` at the same index. The layout also needs a mian_lil4 view labelled 巡查 as the third child of main_lil, and the class comment should list the four tabs. PatrolTest can then open the patrol screen by tapping mian_lil4. To do that it needs MainScreenTest's `shown` helper, so I'm making that helper public.

In MainScreenTest, the tab walk should check that mian_lil4 is child 2 of main_lil, reads 巡查, and shows ProwledFragment when tapped. The Me test should first wait until HomeFragment's undistributed count reads "2". After switching to 我的, it should check that tv_order_count is "2" and that the complaint and consultation counts equal the home ones. At the end it should return to 我的, tap the logout button, and expect LoginActivity next with MainActivity finishing. A fresh launch should also land on LoginActivity, which confirms the stored session was actually cleared.